The focus signal that tells content rows to move focus to the visible item does not work. Inside `contentRows`, the focus-flow collector is created but never actually collects, so signals sent through `browseContent`'s `onContentReady` never move focus. The flow and the tracked focus state are also loosely typed as `Any`. Focus should follow each signal, and these types should say what they really carry.

Right now `contentRows` builds `FocusFlowCollector(flow, currentVisible)` inside a `LaunchedEffect(flow)` and drops the object. Constructing it does not start collection, so nothing subscribes to the shared flow and emissions are lost. Because the effect is keyed on the flow instance, the intent is clearly a collector tied to that effect's lifetime. So I'll call `collectIn(this)` on the effect's coroutine scope. It then cancels on its own when the flow changes or the composable leaves, with no extra job to manage. If the flow is null, the collector probably needs to handle that itself, and that still needs a check.

The flow only acts as a trigger, so `SharedFlow<Any>` becomes `SharedFlow<Unit>`. `currentVisible` only ever holds a focus target, so it becomes `mutableStateOf<FocusRequester?>`. Both `contentRows` and `browseContent`'s `onContentReady` change type. I still need to confirm that `FocusFlowCollector`'s constructor and callers that emit on the flow match the new types. A test should emit one `Unit` and check that the current `FocusRequester` gets a focus request. It should also check that swapping the flow instance stops the old collector.